The rewarded-ad class in com.appsflyer.ad has an unclear name and single-letter methods. Showing, loading, readiness checks and listener setup all look alike at the call sites, so the code is easy to misread. I want clear, descriptive names for these operations with no change in behaviour.

Today AdManager2 gets the rewarded-ad object through com.appsflyer.ad.a.c(). It shows an ad with a(activity, scene) when there is no fallback, and again in the else branch near the end of the file. It reads the loaded state with c(scene). AdManager uses the same object, with a(listener) to set a listener and a(activity) to start loading. The overloaded a(...) calls are only told apart by their argument types, which makes them easy to confuse. I am giving the class a meaningful name and a getInstance() accessor, and giving each operation its own name: showAd, isReady, setListener and loadAd.

I could hide the odd calls behind private helpers in AdManager2. That would leave the unclear class in place for every other caller, though, so renaming the class itself is cleaner. This is a pure rename, so each call site must keep its exact arguments and its branch conditions, such as the hasFallback check. I still need to search the project for any remaining references to com.appsflyer.ad.a. A test should check that the no-fallback path still shows the ad for the given scene, and that the readiness check still returns that scene's loaded state.